The feed and player view-model code contains redundant type checks, unnecessary safe calls and needless casts that cause compiler warnings and make the code harder to read. Clean them up so the code builds without these warnings and behaves exactly as it does today.

In `getViewModel`, the parameter is already typed `BaseFeedFragment<*>?`. After the null check, the `is BaseFeedFragment<*>` test is therefore always true, so I drop it and keep the `isAdded` guard. In the payment parameters, `account()?.uid` uses a safe call that the compiler probably flags, because `account()` returns a non-null type. Calling `account().uid` directly while keeping `?: ""` still sends an empty string whenever `uid` is null. Whether that fully matches the "without an account" comment still needs a look at what `account()` returns when nobody is signed in.

The same cleanup applies in the sibling feed files. `is VideoModel -> item as? VideoModel` is a smart cast already. `java.lang.Exception` is just `Exception` in Kotlin. The `MutableLiveData` cast on `loadBefore` is probably redundant if its declared type already allows assignment, and that import goes away with it. The `ArrayList` cast is only used to read `size`, which `List` already provides. Removing that cast also drops a hidden crash if the list were some other implementation. An empty list still passes -1 as before.

Tests should pin down three things. `getViewModel` must still skip fragments that are not added. `unique_id` must still be "" when `uid` is null. `loadBefore` must receive the prepended page.